The buffer helpers and their tests are built on the `k5` package instead of the standard okio library. We want the app's buffer utilities to run on okio's `Buffer`, `Options`, `Segment` and `SegmentedByteString`, with unchanged behaviour.

The existing tests must still exercise the hard cases on okio's real segment sizes:
- a `\r\n` split across two segments,
- option bytes split across segments,
- segment lookup inside a multi-segment byte string.

This keeps the hand-written line, prefix and segment-index logic trustworthy against okio's actual memory layout.

Today the helpers under `app.io.buffer` and `SmallLibsTest` import `Buffer`, `Options`, `Segment` and `SegmentedByteString` from `k5`. The test relies on that library's 8-byte segments, so short strings like "abcdefg\r\nxy\nz" and "......abd" cross segment ends. It also builds a `SegmentedByteString` directly from byte arrays of 3, 2 and 4 bytes. The helpers walk segments and the options trie themselves, so they need internal members. In okio those members are internal. I'll switch the imports to okio and add file-level suppressions of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `EXPOSED_RECEIVER_TYPE` where an extension is declared on the internal `SegmentedByteString`. The alternative is rewriting the helpers against okio's public API, but that would discard the segment-level logic the tests exist to cover.

The main test consequence is segment size. okio segments hold 8192 bytes, so short writes never straddle a boundary and the old tests would pass trivially. I'll add a local `buffer(text, pad)` helper. It writes `pad` zero bytes before the text and then skips them, so the text begins at an exact offset within the first segment.

With a pad of 8184, "abcdefg" fills up to byte 8190. That puts '\r' as the last byte of the first segment and '\n' in the next one. For option selection, a pad of 8190 leaves "ab" in the first segment and 'd' in the second. The other `select` cases don't need padding. okio's `Options.of` takes `ByteString`s, so the options become `encodeUtf8()` values.

okio's `SegmentedByteString` constructor is internal, so I'll get a real instance from `Buffer.snapshot()` instead. Writing 16388 zero bytes gives segments of 8192, 8192 and 4 bytes. Skipping 8189 leaves 3 bytes in the first segment, so the snapshot has segments of 3, 8192 and 4 bytes. The cast to `SegmentedByteString` is valid because okio's `snapshot()` of a non-empty buffer always returns a `SegmentedByteString`.

The probe indices move to 0, 2, 3, 8194, 8195 and 8198. These still check the first and last byte of each segment, expecting 0, 0, 1, 1, 2, 2.

The test should pin down:
- line reads across the split CRLF, and the one byte left afterwards,
- the prefix result for options split across segments,
- the truncated result of -2,
- segment lookup at every boundary.

Other files that import `k5`, and the build's dependency declaration, probably need the same switch to okio; I still need to check those.